If a download is deleted (cancelled) just as its task is starting, the task can still record the download afterwards. A removed download then comes back in the downloading list and database. Once cancelled, a task should write nothing further.

When a URL is not yet in downMap, the task puts dataMap into it and saves a row with OperateDB.saveDownloading. Nothing checks whether the task is cancelled first. Meanwhile the cancel path calls downloadChanged(strUrl, name, 1) and then onCancelled(). If the two interleave, the cancel cleanup can run before the insert, and the insert then brings the entry back. I wrap the check-and-insert in synchronized (this) and return dataMap at once if isCancelled() is true. I take the same lock around downloadChanged, so the cleanup runs either entirely before the insert, where the cancelled check catches it, or entirely after it, where there is a row to clean up.

This relies on isCancelled() already being true when the cancel-side block runs. That is probably true, since that path looks like it runs after cancel(), but it still needs a check. Two smaller points: the lock is on the task instance, and updateDownloading for existing URLs stays outside the lock. A test should cancel a task while it is between the downMap check and the save, then assert that the URL is in neither downMap nor the database.